Hotel list pull-to-refresh and load-more handlers end each operation by passing bare numbers (0 for success, 1 for failure) to the refresh layout. A reader cannot tell what these numbers mean without opening the layout class, and a wrong value would go unnoticed. The calls should state success or failure by name, the same way in every list screen.

In ActivityHotelList, the refresh handler and the load-more handler each switch on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0), and case 2 passes 1. They then call hotelListAdapter.notifyDataSetChanged(). The only clue to what 0 and 1 mean is that case 1 is the good path. I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to confirm in the layout class that SUCCEED is 0 and FAIL is 1, so that nothing changes at runtime. If they are not public static ints, they have to be made so.

I could define local constants in each activity, but that would repeat the meaning in many places. Using the layout's own names keeps one source of truth. The same swap belongs in the other list screens: second-hand houses, comments, food lists, the movie fragment, collections and publications. The adapter calls and the msg.what case numbers stay as they are. No new test is needed beyond checking that the success and failure finish states still show as before.